Several methods carry local variable and parameter names that are vague or misleading, such as `temp`, `someRandomNumber`, `add`, `r1`, a register button called `mSignInButton`, and a setter for the code inter-ad preference whose parameter is called `showTutorial`. This makes the code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In the credential file manager, the loop that checks whether `savedText` is already in the text file reads each line into `temp`. The random pick among `includedTexts` uses `someRandomNumber`, although it is really an index. `createSeedFromUserNameAndPassword` takes `insertedCurrentMasterPassword` and pads `userPw` to 16 characters from a string called `add`. I'll rename these to `line`, `randomIndex`, `password` and `padding`. Elsewhere the same problem shows up: strings named `atSymbolName` and `algorithm_dots` hold a label plus a value, the register button is called `mSignInButton`, the own-algorithm radio button is `r1`, and `setPrefShowCodeInterAd` takes `showTutorial`. All of these get names that match their content.

Every rename is local to a method body or is a parameter name. Java callers don't depend on parameter names, so the public static seed method keeps the same signature and needs no caller changes. The risk is a missed occurrence, and the compiler would catch that. I'm deliberately not touching the padding literal, the 16-character bound, the pad-or-truncate logic, or the file-append logic, since this is naming only. A test should confirm that the seed for a short input (padded) and a long input (cut to 16) is identical before and after. It should also confirm that saving text still appends a line only when it isn't already contained.